The audio recorder is unreliable at the end of a recording. If the user stops and then the recorder is torn down right away (for example when leaving the screen), the MP3 conversion can run against an encoder that has already been destroyed, which gives broken output or a native crash. The conversion can also begin before the raw file is fully written, so the MP3 comes out truncated. Starting a recorder that failed to initialize also misbehaves, and silence tracking from an earlier take carries into the next one. Recording, stopping and releasing should give a complete MP3 in any order.

Today the stop path stops the watch thread and calls releaseRecorder, then straight away hands the raw file path to an EncodeTask. It does not wait for writerThread, which still drains buffers into rawFile, so the encoder can read a raw file that is still growing. On the release side, if mp3Encoder is non-null it calls destroyEncoder unconditionally, even while EncodeTask's background work is inside mp3Encoder.encodeFile. A quick stop-then-release therefore frees the native encoder under a running conversion. On start, a non-null audioRecord is taken as usable, but an AudioRecord can be built and still not be in STATE_INITIALIZED. silenceStartMillis is also never reset, so a new take inherits the old silence timer.

For the writer I'll join writerThread after releaseRecorder and before the raw file is used. Then encodedFile and the discard/encode branch only see a finished file. For the encoder lifetime I'd rather not block release until encoding finishes, because that could stall the caller. Instead I keep a pending flag, set under the recorder's monitor just before task.execute. Release checks it under the same monitor: if an encode is pending, it marks a deferred destroy; otherwise it destroys now. When the background encode finishes, it takes the monitor through the weak reference, clears the pending flag and does any deferred destroy itself. Using the recorder object as the monitor keeps both sides on one lock without a new object.

Edge cases: the weak reference may already be cleared, and then the deferred destroy simply does not run. The discard path never sets the flag, so release still destroys right away. A start that fails the STATE_INITIALIZED check leaves recording false. Tests should cover release called while an encode is in flight (destroy happens only after encodeFile returns) and the MP3 containing all the written data.